When a sticker already has recorded drag-movement data, new drag segments are collected only in a local working list. They never reach the sticker's own movement history, so that history becomes stale or incomplete. New segments should also be kept on the sticker so its stored motion stays consistent across edits.

In three places in EnEffectControl, a new moveArr is built from the cell's center (cellData.centerY among other fields) and appended to moveDragArr. The else branch handles the case keyed on mEnMediaController.renderTime. Nothing in these spots writes the new segment into findStickerEntity.moveDragList. So when the entity already carries a move-drag history, the latest segment exists only in the local list. Anything that later reads the entity's list probably sees it without that segment.

The fix is to append the same moveArr to findStickerEntity.moveDragList, but only when that list is already non-empty. An empty list probably means the entity has no drag history yet, and that case likely gets its list assigned elsewhere. Blindly appending there could seed a partial or duplicate history, though I still need to confirm how the list is first populated. The same guard goes in all three code paths. A test should drag a sticker that already has history and check that the entity's list grows by exactly one. It should also check that a sticker with an empty list stays empty at this step.